The song list screens crash when the server returns an unsuccessful response with no body, for example an error status. The app should not crash. It should tell the user the request failed ("访问失败") and stay on the page it was on, so a later refresh or load-more fetches the right page.

In MineSongFragment, both Retrofit onResponse callbacks stop the refresh and load-more indicators on refreshLayout. Then they call response.body().isOk() right away. For a non-2xx response, Retrofit gives a null body, so this throws a NullPointerException. The page counter has probably already been advanced for load-more before the call. If nothing undoes that, the next attempt would skip a page. So after the indicators are stopped, I check for a null body in each callback. In that case I decrement page, show a short toast through ToastUtils, and return. I stop the indicators first so the spinner never hangs. I keep the check inline in each callback rather than using a shared helper, because the callbacks are typed differently. MineWordFragment gets the same guard.

One edge case still needs a look. If page starts at 0 and the first request fails, decrementing gives -1. I should confirm that the refresh path resets page to 0 before making the call. A test should return an error response with a null body and check four things: there is no crash, the toast appears, the list is unchanged, and the next load-more asks for the same page again.